The song list's search handler hides the keyboard by passing a bare number to setSoftInputMode, with a comment explaining what the number means. Other fragments use bare numbers the same way. Named framework constants should replace these magic values so the code reads clearly and is easier to maintain.

In SongListFragment, onQueryTextSubmit calls getWindow().setSoftInputMode(3). A comment says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so submitting a search hides the keyboard. After that it clears focus on searchView and returns false. The behaviour is fine. The problem is that the meaning lives only in the comment. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which needs an android.view.WindowManager import. I will keep a short comment about why submitting hides the keyboard, but drop the note that explains the number. The constant has the same value, so nothing changes at runtime. The clearFocus call and the false return stay as they are.

This is part of a wider cleanup. Other fragments replace visibility codes 0 and 8 with View.VISIBLE and View.GONE, Toast durations of 0 with Toast.LENGTH_SHORT, and the "connectivity" string with Context.CONNECTIVITY_SERVICE. Since behaviour is identical, a test only needs to confirm that submitting a query still hides the keyboard and clears focus on the search view.